Several Robolectric test classes each carry their own copy of the same small helpers: a polling wait that sleeps, drains the main looper and then asserts a condition, and a way to build a location fix from latitude and longitude. The copies have already drifted: the retry counts differ and one idles the looper differently. I want the community fragment tests to use the shared versions the other tests use, so a fix to waiting or to fake locations lands in one place.

Today CommunityFragmentTest defines a public static waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper, and then asserts the condition. Its setup builds HomeFragment.lastLocation by hand with a "test" provider and the coordinates 40.450, -3.704. HomeFragmentTest, BackgroundServicesTest and WalletFragmentTest each have their own waitFor. BackgroundServicesTest allows 300 tries, and WalletFragmentTest calls idleFor with 20 ms rather than idle. HomeFragmentTest and BackgroundServicesTest also each keep their own fix.

I switch the class to a static import of TestServer.waitFor and build the location with HomeFragmentTest.fix, which I make public. I drop the local waitFor and the now unused Looper, Location and BooleanSupplier imports. I keep the shadowOf and assert imports, since the tests probably still use them. Reusing the location helper means the fix now has the GPS provider instead of "test". That should not matter to CommunityFragment, which probably reads only latitude and longitude, but I want to confirm the distance-based checks still pass.

The shared waitFor in TestServer has to serve every caller, so I still need to check its bound and looper handling. It must be at least as patient as the 300-try version and still advance delayed looper tasks the way WalletFragmentTest relied on. Otherwise slow tests could start failing on timeouts. The existing community tests, which wait on network-loaded lists, are the check that nothing in behaviour changed.